The view models, starting with the one that picks the Douyin video link, hold their observable fields in a type called `w_2` and publish values through a method called `n`. Both names are unclear, and that makes these models hard to read and review. They should use the standard AndroidX `MutableLiveData` type and its usual posting call. Observers must see exactly the values they see today, including `null` on an unsupported phone.

Right now `SpiderVideoModel` declares `videoUrl` as a `w_2<String>` from `androidx.lifecycle` and pushes every result through `n(...)`. It pushes `s` when the standard Douyin package or the lite package is installed and `s` is not empty. Otherwise it pushes `null`, which the comment marks as an unsupported phone. I read `n` as the asynchronous post, because these values come from network callbacks that probably run off the main thread. So I map it to `postValue` and not `setValue`. Calling `setValue` from a worker thread would throw, while `postValue` is safe from any thread and keeps the current delivery. I keep the branch structure exactly as it is, including the two branches with empty package names. This is only a rename of the type and method, so no behaviour should change.

The same swap is needed wherever `w_2` and `n` appear. That includes `FeedBackModel`'s image, submit and list fields, and `VideoModel`'s `videoData`. It also covers `messageLiveData`, which probably lives in `BaseViewModel`, so that class needs a look too. Any fragment or activity that observes these fields through the old type will have to follow. A test should check that an observer on `videoUrl` gets the URL when one of the Douyin packages is present, and `null` when neither is present or `s` is empty.